The tariff download task behaves badly when anything goes wrong. If the download or unzip fails, it still writes TARIFF_UPDATE rows and bumps the tariff DBVERSION from half-filled results. Values containing a single quote break the generated SQL. Zip entries whose names point outside the unzip folder get written there anyway. Streams and the zip file are not released when an error happens. The download also seems to make a second request. I want a failed download to leave the database untouched, entries kept inside the target folder, quotes stored intact, and resources always released.

In `doInBackground` I call `connection.connect()` on the HTTP connection and then read the body through `FirebasePerfUrlConnection.openStream(this.url)`. That probably opens a second, separate request, and the connection I configured and connected is never read. Reading from `connection.getInputStream()` uses the connection I already have. I still need to check that any per-request setup on `connection` was meant to apply to the body. If the Firebase wrapper is wanted for metrics, it should wrap that connection instead of the URL.

Error handling is the main problem. Both the inner catch around unzipping and the outer catch only log. Execution then falls through to `result[3] = unzippedFileNames.toString()` and returns the array. `onPostExecute` then tokenizes whatever file names were collected, inserts them, and sets `TABLE_VERSION` for `app_tariff`. A failed or partial download therefore marks the tariff as updated. I will return null from both catch blocks. At the top of `onPostExecute` I will return early when `result` is null, so nothing touches `dbAdapter`. I still need to check whether `result[0..2]` are filled before the download starts, but returning null avoids relying on that either way.

Cleanup: `output`, `bis` and the `ZipFile` are closed only on the success path. I will wrap each in try/finally so they close even when a read, write or extraction throws. I am not switching to try-with-resources, because I am not sure what language level this Android module targets. Nested try/finally works everywhere. `output.flush()` moves inside the inner try, and the outer finally closes `bis`, which closes `in` underneath.

The SQL is built by concatenation. Any apostrophe in the version, status, date or a zip entry name ends the literal early and the statement fails. A small private `escapeSql` helper that doubles single quotes fixes that without changing how `dbAdapter.executeSql` is called. That matters because I do not know if that adapter supports bound parameters. The ID was also inserted unquoted. I will quote it like the other fields, which assumes the column accepts a quoted value; SQLite's type affinity should handle that, but I want to confirm the schema. A null value passes through the helper unchanged, so the fields that were already quoted build exactly as they do today.

In `extractEntry` I build `outputFile` first. I compare its canonical path to the canonical path of `outputDir` plus `File.separator`, and throw an `IOException` if it does not sit under that directory. The trailing separator matters: without it, a sibling folder whose name starts with "unzipped" would pass the check. Directory entries then reuse the same `outputFile`. An entry that resolves to the output directory itself will also be rejected, and I think that is fine. The exception reaches the inner catch, which now returns null, so a zip with one bad entry records nothing. Files extracted before that entry stay on disk, which seems acceptable.

Tests should cover four things. `onPostExecute(null)` must not execute any SQL. A result with an apostrophe in the version or a file name must produce a valid insert with the quote doubled. A zip containing an entry like "../x" must throw from `extractEntry`, make `doInBackground` return null, and write no TARIFF_UPDATE rows or DBVERSION change. A normal zip must still extract everything and join the entry names with "|" in `result[3]`.